When a second player view starts picture-in-picture while another view's float is already running, the first view is left without its player. It should get its own player back, rebound to its surface and paused. Otherwise the original view shows nothing and cannot resume playback.

In AlivcPlayerManager, starting a float for a different view while a FLOAT session runs calls teardownFloatWindowOnly, then releaseAdoptedPlayer and resetSession. That throws away the float window, but nothing hands the player back to the view it came from. The first view's AliPlayer keeps rendering to the old float surface, or to nothing. I plan to capture sessionOrigin() before the teardown. After the window is gone, I call origin.rebindFromFloat(false) to reattach and leave it paused. I only do this when the session did not adopt the player (adoptedPlayer == null) and the origin is still usable for rebinding. An adopted player belongs to the manager and is released, and a detached origin cannot take it. Repeating the request for the same origin still returns early.

The test starts a float from view 11 and creates the overlay surface. It then floats view 12 and idles the main looper. It pins down two things: the first player's surface is view 11's own surface, and its state is paused.